The DobbyQAPairItem struct extends JceStruct, but its serialization, display and equality code runs on a set of helper classes with unclear names (b, c_2, d, e_2), not on the standard com.qq.taf.jce stream, displayer and util classes. Code that hands it a regular JCE input or output stream, or expects it to behave like any other JceStruct, probably cannot use it as is. It should read, write, display and compare through the standard JCE API. Tags, required flags and field order must stay exactly as they are, so encoded data stays compatible.

Right now DobbyQAPairItem imports JceStruct from com.qq.taf.jce but does everything else through four classes in app.hash whose names say nothing: b for display, c_2 as the input stream, d as the output stream and e_2 for equality. The method names are just as unclear (i, e, d, j, B, x, w, C on the displayer; y, e, d, h on the reader; k, g, f, l on the writer). readFrom takes a c_2 and writeTo takes a d. These signatures probably do not match the readFrom(JceInputStream) and writeTo(JceOutputStream) that the framework calls on a JceStruct, so standard encoding and decoding would likely miss these methods.

The fix I want is to use the JCE types directly. I'll switch to JceInputStream, JceOutputStream, JceDisplayer and JceUtil and map each call to its overloaded counterpart. Strings are read with readString(tag, required). The int enmAnswerType and the primitive fSimi go through read(current, tag, required), where the current value picks the overload. The list at tag 14 goes through read(cache_vEsCandidate, 14, false) and keeps its unchecked ArrayList cast. On the write side every field goes through write(value, tag). The displayer calls become display(value, name) and displaySimple(value, flag), and equality becomes JceUtil.equals. I'd rather not wrap or adapt the old helper classes, because that would leave the mismatched signatures in place. The standard overloads already cover every field type this struct uses.

The main risk is overload resolution. Each old method name encoded a type, and the new calls rely on the static type of the argument. enmAnswerType and fSimi have to land on their primitive overloads, and vEsCandidate on the collection one. I need to check that none of them falls through to an Object overload and changes the wire form or the display text. Protocol behaviour must stay the same. Tags 0 through 6 stay required on read and are written without a null check, so a null string there still reaches the writer. Tags 7 through 15 stay optional and null-guarded on write. In displaySimple, only the last call, on sSimilarityID, still passes false.

Some things I will leave alone on purpose. The equals method still casts without a type check and has no identity shortcut. The static cache list is still passed to the reader for tag 14. This task is about which API the struct talks to, not about changing its semantics.

Other structs have the same problem. DopMatchIntentPolicy in this package uses the app.hash helpers, and UserRecommendData and UserPortrait in SmartService use an equivalent c5 set. They should move to the JCE classes the same way, so the package does not end up mixing two APIs. Any remaining callers that build a c_2 or d stream to feed these structs probably need a look too.

For tests, I want a round trip through JceOutputStream and JceInputStream with all sixteen fields set, checking that every value comes back on its tag. I also want a round trip with the optional fields 7 to 15 left null, checking they come back null and that nothing is written for them. A decode of data missing one of the required tags 0 to 6 should still fail. Finally, display and displaySimple output should be checked for a known instance, along with equals on two equal instances and on instances that differ in a single field.